The contacts-friend screen crashes if the server returns an error status or an empty reply. This can happen while loading the friend list, while searching, or while sending an SMS invite, because each of these callbacks uses the response body without checking it. A bad HTTP reply should be handled the way a network failure already is, instead of bringing the app down.

In ContactsFriendActivity, the Retrofit callbacks call response.body() directly inside onResponse. The friend-list callback calls getData() on it, the search callback calls getStatus(), and the SMS callback (SendSmsBaen) reads the status as well. Retrofit puts null in body() for non-2xx replies or an empty payload, so each of these spots can throw a NullPointerException. Each callback already has an onFailure path that probably handles errors such as stopping loading or showing a message, so the least surprising fix is to send a null body there. For the list and SMS callbacks I check for null at the top of onResponse, call onFailure with a Throwable carrying "HTTP " plus response.code(), and return.

The search callback only acts when status equals 1. For that one I add a null check to the existing condition, so a missing body is treated like any other non-1 status and the list is left alone. A test should mock an error response with a null body for each call. It should confirm that no crash occurs and that onFailure runs for the list and SMS calls, and that mSearchList stays unchanged for the search call.